The slideshow activity writes its first frame, 0.jpg, into the package's Birthday/input folder and reads its frame pattern from that folder. The editor and effect screens use HappyBirthday. Frames saved by the image editor into HappyBirthday/input are missed, so the video leaves out edited pictures. The frames should come from one shared input folder.

Right now this activity compresses the bitmap to JPEG and writes it as 0.jpg under external storage, package name, then /Birthday/input. It creates that directory through Util.createDirIfNotExists and also calls mkdir. Later, when it builds the ffmpeg input pattern inputPaht, it points at /Birthday/input/%d.jpg. EditImageActivity saves each edited frame as index_name.jpg into /HappyBirthday/input. EditVideoActivity and the music list also work under HappyBirthday. So the frames are split across two folders, and the slideshow only picks up the ones in Birthday.

The fix is to rename both the write location and the read pattern to HappyBirthday/input together, so 0.jpg and the edited frames end up in the same directory. If I changed only one of them, the %d pattern would miss 0.jpg. I'm keeping the change to the input folder for now. The temp outputs in /Birthday/output_temp are only intermediate files, so they can wait. Whatever empties the input folder before a run probably needs checking so it targets the new path. A test should confirm that 0.jpg and an edited frame like 1.jpg both land in HappyBirthday/input and that inputPaht resolves to that folder.